On the medal list screen, tapping the wear label does nothing. Users cannot switch the medal wall into edit mode, and cannot save which medals they wear in which pits. This used to work through a shared listener, but that path is being retired.

The label should work like this. The first tap records the wear-badge analytics event and turns edit mode on. A tap while editing shows the loading dialog and sends the chosen medals to the medal-wear endpoint, with each medal matched to its pit. Without this, the medal wall is read-only.

Right now MedalListActivity gives _binding.drawableText an empty click listener, so the wear label is dead. The screen already follows the view model. The medal wall tracks mutableMedalList and the pits. isLoading acts as the edit flag that switches the wall and the label, and the list pages read it too. Loading dialogs and toasts arrive as UiState through mutableEvents. The only piece missing is the action behind the label. The save step used to sit in the final branch of a type-switching listener that assumed its target was a MedalListActivity. That branch is going away, so the behaviour has to live next to the label it belongs to.

I'm writing it inline in the click handler rather than rebuilding a generic listener. The branch only ever made sense for this activity, and the view model already holds the state it needs. The handler reads viewModel.isLoading.value. Only an explicit true takes the save path. False or null logs "Click_wear_badge_v1480" through FirebaseStatisticManager and sets isLoading to true. Treating null as "not editing" means a first tap before the flag has been set still enters edit mode instead of firing a save.

On the save path, I post viewModel.uiState.showLoading() to mutableEvents and then build the wear map. Medals pair with pits by position: the i-th entry of mutableMedalList supplies the id, and the i-th entry of mutableAllMedals supplies the pitName. That means mutableAllMedals must hold at least as many entries as the chosen list. The indexing and double-bang dereferences will throw if it is shorter or holds a null, so I should check that the pits are always loaded before edit mode can be entered. If two pits share a name, the later id overwrites the earlier one in the map. Each list item is cast to MedalInfo. A null medal list simply yields an empty map, which still goes out as a request.

The request uses the repository's defaultParams, with the whole map serialised through JsonParser.toJson under "wearPosition". It is posted to UriProvider.requestMedalWear() with a SaveWearMedalsCallback built from the view model, and that callback probably handles hiding the loader and leaving edit mode. To reach the repository from the activity, MedalViewModel needs a read-only medalRepository accessor over _medalRepository. The header comments on the activity and on the old listener should both say where the save now lives.

Tests should pin down several things. With isLoading false or null, a tap logs the event, flips the flag to true, and makes no request. With isLoading true, a tap emits a loading UiState and posts exactly one request to requestMedalWear. That request's wearPosition must be the JSON of the position-paired map, for example medals [A, B] over pits [P, Q] giving {P's pitName: A.id, Q's pitName: B.id}. A case with a duplicated pit name should confirm that the last id wins.